The private helper in LibraryAttendance that looks up who currently has a book checked out has a misspelled name ("Verificaiton"). This makes the code harder to search and read. Please correct the spelling without changing behaviour.

Inside LibraryAttendance, the method getBookCheckoutVerificaiton asks dbOP.mapOneToOther for the user_index in LMS_BOOK_ISSUE. It matches the given BOOK_INDEX and adds the condition that date_returned is null, so it returns the user who currently holds the book. The only problem is the transposed letters in the name. Because of that typo, a search for "Verification" misses the method, and readers may trip over it. Since the method is private, the rename stays inside this class. I rename the declaration and the one call site, where the result is assigned to strUserIndex and a null return still exits early.

I keep the body, the parameters and the SQL condition exactly as they are. No override or reflection should depend on a private name, but a quick search of the project for the old spelling is cheap insurance. No new test is needed beyond confirming that the class compiles and that checkout lookup behaves as before.